The generated provider factories wrap every module result in o00.c_2.d. The name is unclear, so readers can't tell what the call guarantees. The factories, and the doc comments that mention the call, should use the standard Dagger Preconditions helper instead. The goal is readability, with no change in behaviour.

Today AccountRepositoryProvider.provideAccountRepository returns c_2.d(openAccountModule.provideNavigator()). Its Javadoc says only that the result comes back "after c_2.d", with nothing cached, so a reader learns nothing about what that step does. From its use around a @Provides-style result, c_2.d is probably a null check on the module's return value. Dagger already ships that check as Preconditions.checkNotNullFromProvides, so I'm pointing the call and the comment at that method and swapping the o00.c_2 import for dagger.internal.Preconditions. The no-caching note still holds, because each call still goes to the module.

The same pattern shows up in many other factories, some through fully qualified o00.c_2.d calls, so every one needs the same swap. I'll leave those fully qualified calls in their existing style. One point still needs a look: whether c_2.d really has the same semantics, meaning it throws on null and returns the value otherwise. A test should check that a non-null navigator is returned unchanged and that a null one throws.